When the system recreates the bank transfer / Fawry details bottom sheet, for example after rotation or process death, it loses which screen it was opened for and the balance. It then falls back to the bank layout with no balance. The sheet should come back showing the same screen (Fawry or bank transfer) and the same balance the caller passed in, so users don't see the wrong instructions.

Right now newInstance sets an empty Bundle as arguments and assigns currentScreen and currentBalance straight onto the fragment's fields. When the framework recreates the fragment, it uses the no-arg constructor and restores only the arguments Bundle. Both fields come back null. In onViewReady, currentScreen?.let skips handleTopCardFawryOrBank, so the title, description and image keep their layout defaults, while the lists fall back to bank content. The fix is to put both values into the arguments Bundle under string keys and read them back at the start of onViewReady. I prefer that over saving them in onSaveInstanceState because arguments already survive recreation and newInstance already builds a Bundle. The sibling sheets (SheetLockedAccount, SheetRechargeByCard, WebViewSheet) have the same field-only pattern and are also moving their values into arguments, though SheetLockedAccount's click callback cannot go in the Bundle, so a recreated SheetLockedAccount that was given one closes itself.

Both values are non-null Strings at the call site, so after the change they are only null if someone creates the sheet without newInstance. In that case the existing null handling in onViewReady still applies. A test should create the sheet with FAWRY and a balance, recreate it, and check that the Fawry top card and the balance still show.